The binding mapper creates the wrong binding class for the `ac_okcoin_earn_flow_deposit` layout tag. The earn flow/redeem screen gets a binding that does not match the class it expects, so the screen cannot bind its views correctly. Inflating that layout should give the right binding type so the screen works.

The `LAYOUT_ACOKCOINEARNFLOWDEPOSIT` case in `DataBinderMapperImpl` checks that the tag equals "layout/ac_okcoin_earn_flow_deposit_0". It then returns a new `AcOkcoinEarnFlowDepositBinding`, built with the data binding component and the view. The binding class in the `com.caltezo.business.okcoin.earn.binding` package that now goes with this layout is `EarnRedeemBinding`, so the mapper gives callers a type they do not expect. This probably causes a cast failure, or views that never get bound. My fix is to construct `EarnRedeemBinding` in that case and change the import to match. I am not changing the layout id, the tag string or the exception message, because the layout resource keeps its name and only the binding class differs.

Other code needs a look too. Callers that still cast to or import `AcOkcoinEarnFlowDepositBinding` should probably move to the new class. `EarnRedeemBinding` needs a constructor that takes a `DataBindingComponent` and a `View`. A test should inflate the layout through the mapper and check that the result is an `EarnRedeemBinding`. It should also check that any other tag in that case still throws `IllegalArgumentException`.